The test suite grants storage and media permissions up front, so the screens never have to ask for them. That hides how the app behaves on Android 13 and later: when the user allows access there, an app targeting 33 or higher is still refused the legacy external-storage permissions. Tests need a way to answer a screen's permission request the way such a device actually would. Then a flow like the music list can prove it asks for the right access and works once the user allows it.

The test helper class Host covers connecting, disconnecting and idling the looper, but it has no way to answer a runtime permission request. Tests such as the music setup get around this by granting RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO directly. As a result, nothing checks whether the screen asks for permissions an Android 13+ device would actually give it. A screen that only requests READ_EXTERNAL_STORAGE would pass those tests and still show an empty list on a real phone.

I want one helper, allow(activity). It takes the activity's last request from ShadowActivity. For each permission in the request, it grants the permission only if two things hold: the manifest declares it (read through getPackageInfo with GET_PERMISSIONS), and either targetSdkVersion is below 33 or the name does not end in "_EXTERNAL_STORAGE". Anything else is reported as PERMISSION_DENIED. It then delivers onRequestPermissionsResult, idles, and returns the results so a test can assert on them.

I am reading the manifest and target SDK rather than hard-coding a list because that keeps the helper correct if either changes. One edge case: getLastRequestedPermission may be null if the screen asked for nothing. It is also possible that requestedPermissions is null when the manifest declares nothing.

The music tests change to match. Setup grants only RECORD_AUDIO. The stub media store now returns no rows unless READ_EXTERNAL_STORAGE or READ_MEDIA_AUDIO is granted. tickFirstAndLast calls Host.allow on the list before it expects three rows. The older player test grants read access itself. A test should check that the list fills only after access is allowed.